The `ArgsSerializer` deserializer for the catalog products arguments is hard to read and review. The string fields `defaultTitle`, `categoryId` and `query` are decoded with explicit `String` casts that add noise and look redundant. In the non-sequential path, the bits for `query` and `productsIds` are first written into the variable `index` and only then copied into `seenElements`. This makes the bookkeeping hard to follow. I want this code cleaned up so every branch records its seen bit the same obvious way. Decoding results and the seen-element mask must not change.

Right now both decoding paths call `decodeNullableSerializableElement` and cast the result to `String` for elements 0, 1 and 3, and to `List` for element 2. In the sequential path all four elements are read and `seenElements` is set to 15. In the loop path, elements 0 and 1 update the mask directly with `seenElements |= 1` and `|= 2`. Elements 2 and 3 instead compute `seenElements | 4` or `seenElements | 8` into `index`, and a shared line after the inner if/else assigns `index` back to `seenElements`. The result is the same, but going through `index` is confusing. Its name suggests it is the element index, so seeing it reused as a bitmask makes me wonder whether the element index gets clobbered.

I will write `seenElements |= 4` and `seenElements |= 8` directly in their branches and drop the shared copy-back. All four branches then read the same way. The mask stays equal: `|=` produces exactly the value the old two-step assignment did, and nothing else happens between the two steps. I am also removing the `String` casts on the three string elements. That only compiles if the decoder method's return type is generic in the serializer's type, so I still need to confirm its signature. If it returns a plain object, the casts have to stay. I am keeping the `List` cast for `productsIds`, because `new ArrayListSerializer(...)` is probably built without type arguments and the result would not be typed as a list without the cast.

A test should decode the args in sequential mode and in keyed mode. Keyed mode should cover fields in arbitrary order, a repeated key for `query` (which passes the previous value through), explicit nulls, and missing fields. In each case it should check the resulting fields and that the seen-element mask matches the elements actually present.